In ChooseInterestActivity, some local variable and parameter names say nothing about what they hold. The copied tag is `interest1` and the loaded list is `interests1`, and they sit right next to `interest` and the field `interests`. They are easy to mix up when reading or editing. Rename them so each one says what it holds. Behaviour stays exactly the same.

When the placeholder ("add") entry is tapped, the tag-click handler builds a fresh Interest called `interest1`. It copies the tapped entry's name into it. If `selectedTags` already holds ten entries, it replaces the last one; otherwise it inserts the new tag just before the last slot. `onInterestsLoaded` takes a list named `interests1` and, if the list is not empty, assigns it to the field `interests` and builds a new InterestTagAdapter. The trailing "1" is the only thing that tells these names apart from `interest` and `interests`. One slip in an edit could assign the wrong one without the compiler noticing.

I'll call the copy `newTag` and the parameter `loadedInterests`. Both are local in scope, so no callers change. The parameter name of an overridden interface method doesn't affect dispatch. I'm not touching the ten-entry cap, the insert position, the empty-list guard or the adapter recreation. Since behaviour doesn't change, the existing behaviour is what tests should keep checking. The other files get the same kind of renames at the same time.